The File menu's Open, Save and Save As do nothing, so a workbook cannot be written to disk or read back. I want workbooks saved in the program's own .eio format and reopened from it. Save should reuse the file a document came from, and should only ask for a path when there is none.

Today a Document holds only its host, a workbook, a book name, an index, the modified flag and its edit history. It has no idea which file it belongs to, so Save has nowhere to go except a chooser every time. I'm adding a filePath field with a getter and setter, where null means the document was never opened or saved. The loader sets it after a successful read, and the saver sets it after writing. The saver also resets the book name from the file name and clears modified. I keep the path on Document rather than in the action, because each document in the window list needs its own path.

The cell records look up sheets by id while reading and writing. So Document gets getSheet(id), which passes the call to the workbook, and callers in the stream code don't have to reach through getWorkbook. Sheet ids from a file must be kept. That is why Workbook2 needs an insertSheet that takes an explicit id and moves nextSheetId past it. A test should save a multi-sheet book, reopen it, and check the sheet ids, names, active sheet, cells and getFilePath.